The ScopedSwitchLambda class uses generic names for its parameters. The constructor's third argument is called obj, even though it is stored as captured. The invoke method takes obj1 and obj2, which are really the composer and the changed-flags integer. Anyone reading a case body has to trace every cast back to find out what each argument means. The wanted outcome is for these names to describe their roles, in line with the naming now used in the sibling composable lambda classes, so the file is easier to review and maintain. Behavior must not change at all.

The constructor of ScopedSwitchLambda currently takes (int index, int selector, Object obj) and assigns obj to the captured field. The invoke(Object obj1, Object obj2) method then switches on selector. Every branch casts obj1 to d1.s_2 as the composer and unboxes obj2 as an Integer flag value. Case 0 puts these into composer2 and changedFlags. Cases 1, 2 and default put them into the shared locals composer and flags. Each branch then calls composer.S(flags & 1, (flags & 3) != 2) to decide between emitting content and calling V. The names obj1 and obj2 say nothing about any of this. The same role is now spelled composerArg and changedArg in PhotoPageLambda, PersonScreenLambda, ScreenEffectAction and PersonPanelLambda, so this class stands out.

I will rename the constructor parameter to captured, which matches the field, and the invoke parameters to composerArg and changedArg. Once the parameter is called captured, the assignment has to read this.captured = captured, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. The unqualified captured reads inside invoke keep resolving to the field, because the parameter exists only in the constructor.

I am leaving the body locals alone: composer2, changedFlags, composer, flags and the holders. Those are readable already, and renaming them too would only widen the change. The constructor signature stays the same in type and order, so callers are unaffected, and the Function2 override keeps its types.

A quick test could construct the lambda with a known captured value and check that the field holds it, to guard against the self-assignment mistake. A flags value of 2 should still take the V path, and 3 should enter the content branch.